The login test reads the stored user with a bare 0 as the SharedPreferences mode, so a reader has to know that 0 means private. The test should say what it means, in line with the wider cleanup that replaces magic Android numbers with the framework's named constants. Its behaviour must not change.

In StartAndLoginTest, storedUser() calls activity.getSharedPreferences("com.trackingApp", 0) and reads "user_model_key", falling back to an empty string. The 0 is the private mode, but nothing in the line says so. Other parts of the codebase are getting the same treatment: network types, window flags, view visibility and the fragment transition all get their framework names. So the test should use Context.MODE_PRIVATE, which is the same value. The file imports nothing from android.content yet, so Context has to be imported. I'm choosing the existing framework constant over a local one or a comment, because the other changes use framework names and a comment can drift from the code.

Behaviour stays identical. The preferences file name and the key are untouched, so the test still reads the same store that the app probably writes under "com.trackingApp". Whether the app's own writer uses the same name and mode still needs a look. The assertions that use storedUser() do not change, and Context.MODE_PRIVATE is 0, so the refactor keeps the old meaning.